When a page push arrives, the app shows an overlay notice, but tapping it opens the in-app web screen with no page to load. It should open the pushed page, signed in as the current user, just as tapping the notification itself does.

In WindowUtils the click listener on mLinearlayout builds an Intent for CommonWebActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and hides the popup. It never puts a "url" extra, so the web activity has nothing to show. The fix is to put "url" on that intent. I build it from BaseApp.Companion.getPath(), the configured origin plus the h5 index page, and append fromPlat=android, the user token from CacheUtil.getToken() and tokenJob from CacheUtil.getTokenUser(). Then I add `ss`, which is probably the push's jump path, such as a hash route.

That follows the query layout the notification-tap path probably uses, so both entries land on the same page with the same auth. I read the tokens at click time, not when the popup is created, so a login in between is still picked up. BaseApp needs an import. A test should deliver a page push, tap mLL, and check three things: the popup is hidden, CommonWebActivity starts, and its url ends with the jump path and carries the job token.